The start-up walk-through stops once it reaches the main screen, so the channels and "me" tabs are never opened or captured. Those tabs should be exercised the way a user would, each opened once, with a snapshot of each, so problems in them show up too.

Right now actAsUser acts only on StartGuideWelActivity: it swipes the guide's pager to its last page, taps iv_starticon_down and returns true because another screen should follow. On any other screen it returns false, so at MainActivity the run ends with only the home tab ever on display. MainActivity now adds the channel and me fragments only the first time their tab is chosen, and the channel grid measures its laid-out container. Simply looking at the main screen therefore never creates those tabs. Choosing each tab is the only way to build them.

I'll handle MainActivity in the same method. I tap main_tab_channel, main_tab_user and then main_tab_home with performClick, letting TestSupport.run settle for 2_000 between taps. After each tap I save a "tab-" snapshot, and the run ends back on home. The method still returns false there, because no new screen follows. A test should check that all three snapshots appear and that opening a tab for the first time doesn't throw.